The gallery picker in the profile screen and the web screen is launched with the bare number 188 as its request code, and each onActivityResult checks for that same literal. Nothing says where 188 comes from, and it can quietly drift from the picker library's own result code or collide with other requests. Both screens should refer to the picture-selector library's named request code for image selection so the launch and the result check clearly match.

Right now PersonInfoActivity.turnToImageSelect builds a single-image PictureSelector request and calls forResult(188). In onActivityResult it tests requestCode == 188 before it replaces selectList and uploads the first item's compressed path. WebActivity does the same thing, launching with forResult(188) and then testing for 188 before calling PictureSelector.obtainMultipleResult. The value is a magic number. It probably matches the library's PictureConfig.CHOOSE_REQUEST, which is why it works, but that link is not written down anywhere. The comment above turnToImageSelect even says that onActivityResult matches 188 "literally".

I'll import PictureConfig in both activities and use CHOOSE_REQUEST both where the picker is launched and where the result is checked. That keeps each pair tied to a single name. I'm choosing the library constant over a private constant in each activity because these codes belong to the library's selection flow. A local constant would just be a second copy that could drift. If CHOOSE_REQUEST is 188, behaviour stays the same. If it is not, launch and check still agree because both use the same name. I need to confirm that no other request code in these activities collides with it. I'll reword the comment in turnToImageSelect so it names the constant. A test should open the picker and check that the returned selection reaches the upload path in PersonInfoActivity and the handling in WebActivity.